GRF > Import is meant to add only a file's BRDF definitions to the catalogue, but it leaves traces of that file in the viewer. After importing, the next Save can also write out the imported file's meshes and textures, even though none of them are in the scene. The imported BRDFs also appear in the catalogue under the built-in model's short name, not under the name the file gives them in its "def NAME = brdf ..." line. Import should add only the BRDFs, under the file's own names, and Save should write only what the scene holds.

GRFImporter loads the whole file through Loader_GRF and then takes the BRDFs from grfreader.getAspectBrdfModel(). The reader has side effects beyond parsing. Every "def ... = texture" line is added to Amazing.texCollection, the catalogue that Save uses to define the textures its meshes use. For every mesh, the reader calls GRFCreator.putBox with the object header and ud.setGeometryData, plus ud.useTexture when a texture is set. That is probably what Save later writes. So an import registers geometry and textures that no shape in the scene carries. On naming, importAll gives the new entry the catalogue model's shortName, both in newBrdfInstance and in dataBRDF.set. The file's NAME is lost, even though GrfReader already keeps it in brdfNames.

I want the loader to know whether its result is meant for saving. I will add a public toSave field on Loader_GRF, true by default, and copy it into the GrfReader when load builds it. With toSave false, the reader skips the texCollection registration and the putBox, setGeometryData and useTexture calls. It still builds the shapes and sets their appearance, so the parse itself is unchanged. I could instead snapshot and restore GRFCreator's state around the import, or write a separate definitions-only parser. The first is fragile and the second duplicates the grammar, so a flag on the reader is the smaller step. The default stays true, so opening files behaves as before.

For the names, I will give GrfReader a getBrdfNames() accessor whose list runs parallel to the BRDF vector. importAll will take the reader and walk both lists by index. It will set frName[n] to "NAME: longName" and pass NAME to dataBRDF.set. GRFImporterTest has to follow the new signature and should check the catalogue label and the "def shiny = ..." line. An editing test should open a textured GRF and then import a second file whose vertices are distinctive. It should check that the catalogue shows the file's name, that the saved output keeps the texture definition but not the imported vertices, and that reopening gives one textured shape with the original BRDF.